The torch hider's interact handler reads the player's held item in two places: once into a local variable and again with repeated calls when checking for a lit or unlit redstone torch. Each branch should decide from the one held-item value already read, so the code is consistent and easier to follow. Hiding and showing players must behave exactly as they do now.

In TorchHider the handler stores player.getItemInHand() in a local called hand. The two branch conditions still call player.getItemInHand() again to compare against Material.REDSTONE_TORCH_ON and Material.REDSTONE_TORCH_OFF. The inner checks inside the loops already use hand.getType(). So the same item is read both ways within one branch, which is redundant and inconsistent. Nothing in the handler changes the held item between the read and the checks, so the values should match. I will have both outer conditions use hand.getType(). I am not adding a helper or moving the RIGHT_CLICK_BLOCK/RIGHT_CLICK_AIR action checks. That stays a bigger change than this small tidy-up needs.

Behaviour should stay the same. A right click with a lit torch loops over online players and calls hidePlayer. An unlit torch calls showPlayer. Whatever happens further down each loop is not part of this change. An empty hand is still not handled specially, as before; whether getType() is safe on it still needs a look. A test should confirm that a right click with each torch type still hides or shows players, and that other items and other actions do nothing.